The sound-enhance screen and its repository pass dialog requests to each other as bare numbers from 0 to 4, and each side documents their meaning in its own comment. Nothing ties the two together, so a renumbering or a new dialog could quietly show the wrong one. Both sides should refer to the same named dialog kinds, with no change in behaviour.

Right now `XYSoundEnhanceRepository` posts plain integers to `dialogShow`: 0 or 1 depending on `hasRecordSound`, 2 before the delayed finish, 3 for every result, and 4 after 3 when the recording fails. `XYSoundEnhanceActivity` switches on the same literals to record, show info, show waiting, dismiss waiting or offer a retry. The meaning of each value lives only in the two comments, which are written differently, so the link between producer and consumer is easy to break.

I want one shared set of named int constants in `XYTypeVoiceDialog` (`SoundRecord`, `SoundInfo`, `Waiting`, `WaitingCancel`, `RetrySoundRecord`), used on both sides. An enum would read well, but `dialogShow` probably carries an Integer, and the `switch` case labels need compile-time constants. So static final ints keep the LiveData type and the values unchanged. Each constant must keep its old number. A failed result must still emit WaitingCancel and then RetrySoundRecord. Any other observer of `dialogShow` still needs a look for leftover literals. A test should check that each repository path emits the expected constant and that the activity maps each one to the right dialog.